Recomposition is broken on the home screen. CourseTabs, LessonRow and WeekSection hand their restart blocks to the first-run screens' restart class, which only knows how to rerun PrivacyDialog and TabBar. Each home composable should rerun itself with its own captured arguments when its scope is invalidated.

Right now each of these composables ends its restart group by giving the scope a RestartLambda. That class dispatches on a kind number, and its documented kinds are 24 for PrivacyDialog and 25 for TabBar. CourseTabs passes kind 3 and LessonRow passes kind 5, which that class does not handle. WeekSection passes six arguments with no kind at all, so it probably matches neither the constructor nor any branch. A restarted scope therefore cannot call the right function. I could add more kinds to RestartLambda, but it belongs to the first-run screens. Its slots are also shaped for two objects, while CourseTabs and LessonRow carry four, and WeekSection carries an int plus five more. So I'm giving the home screen its own restart classes. One four-argument dispatcher covers kinds 3 and 5, and WeekSection gets a dedicated class with typed fields.

Those Java classes need a stable name for the functions in this file, so I'm adding @file:JvmName("HomeScreenComposables"). Any existing Java callers that use the old facade name probably need updating, and that still needs a check. I'm making RestartLambda non-final so the two-argument home composables can subclass it and fall back to super for unknown kinds. The new dispatcher treats every kind other than 3 as LessonRow, so only 3 and 5 should ever reach it. Tests should invoke each restart block and confirm it calls the matching composable with the captured arguments and with changed | 1 passed through updateChangedFlags.